In the notification sound settings screen, tapping a sound to preview it leaks audio players. Each tap creates a new player that is never freed, so repeated taps pile up native resources and previews overlap. The app can also crash if a sound resource fails to open. Tapping a sound should stop any earlier preview, and resources should be freed when the screen goes away.

Right now onClickSoundItem calls MediaPlayer.create with the selected item's fileId and immediately calls start on the result. The player is never stored anywhere, so nothing ever releases it. Every tap leaves a native player alive, and a tap during a running preview plays the new sound on top of the old one. create also returns null when the resource can't be opened, and chaining start onto it then throws a NullPointerException.

I'll keep one nullable MediaPlayer field on the fragment. On each click I release the current one, create the new one and start it with a safe call, which covers the null case. I'll also override onDestroy to release the player and null the field, so a preview can't outlive the fragment. Reusing a single player with reset and setDataSource would also work, but release-and-create matches how the existing code uses create with a resource id, and it is simpler. Releasing an already-finished player is harmless. A test should check that rapid repeated clicks leave only one live player, that a null from create doesn't crash, and that destroying the fragment releases the player.